A game set's rows are split into parts, each named by the row's "k" attribute. One part holds the texts for a language. Screens have no shared way to get only the rows of a given part, or to find which part holds a given language's texts, so each screen would have to do it alone.

CourseLoader already loads rows from XML resources. The method just above this spot returns copies of the rows. Nothing in it picks the rows of one part. I am adding a static filter that keeps, in their original order, the rows whose "k" equals the key. It returns the same map objects, not copies, since callers only read them. I call key.equals(row.get("k")), so a row without "k" is skipped and does not throw; the key itself must not be null. The filter takes a Context it does not use, probably to match the other loader methods.

For the language part, I build the key as "z_lang" plus LanguageHelper.getLanguageIndex(language). That keeps the language-to-index rule in one place instead of copying it. Whether that index is always 1 or 2 for every supported language still needs a look in LanguageHelper. A test should check that the filter keeps order and skips rows without "k", and that known languages map to the expected keys.